EmailSettingsViewModel is registered away from the rest of the email settings package, which makes its wiring easy to miss. Move its registration into the module that already registers EmailVerificationViewModel, so each class has exactly one resolvable definition.

Right now this registry binds app.ui.emailsettings.EmailSettingsViewModel through createEmailSettingsViewModel143. Another module keeps a matching factory that passes memberProfileRepository. Meanwhile, the module that registers EmailVerificationViewModel has a comment saying the package registers EmailSettingsViewModel there, but it has no such binding. I am putting the one definition in that module, next to its siblings, with a factory that passes profileRepository. That is probably the constructor's current parameter name, which I still need to confirm. I am dropping the other two bindings so Koin never sees two definitions for the same key.

Here I only remove the 143 entry and leave the gap in the running index. The other function names, such as 145 and 146, are tied to their numbers, so renumbering would point entries at the wrong functions. The createEmailSettingsViewModel143 function probably lives in this file too, and it should go with the entry. A Koin module check should pin down that EmailSettingsViewModel, EmailSettingsViewModel2 and EmailVerificationViewModel each resolve exactly once.